The new-inspection repository implementation no longer fits the contracts it is built against. The repository interface now exposes the live chooser items through an accessor method, not a property, and says that loading a single property or checklist always returns a model and fails with an error when nothing is found. The chooser model's fields have been renamed, and the checklist repository's load calls can now return null. The implementation needs to match all of this again so the project compiles. The chooser screens should keep the same data, placeholders and "-1" results they have today.

Today the implementation overrides liveItems as a property with a getter that returns the private _liveItems MutableLiveData. loadProperty and loadChecklist return a nullable NewInspectionChooserModel. They return null when the building has no checklists in the user groups, when the checklist id is not among the building's user-group checklist ids, or when the building or checklist is missing locally. The models are built with primaryLabel, secondaryLabel, drawableUrl and drawableUrlPlaceholder. The createInspection path and the inspection-from-JSON path call checklistRepository.loadChecklistBundle(...).checklist and loadComplete(...) as if those always return a value.

The cause is outside this file. The NewInspectionRepository contract now declares a method for the live items and non-null return types for loadProperty and loadChecklist. The chooser model's constructor now takes name, description, icon and iconRes. The checklist repository's loadChecklistBundle and loadComplete now return nullable types. Other repositories, such as the criteria and inspection-categories ones, deal with the same nullability by asserting with !!, so I follow that pattern here.

For the live items, I override the method and return _liveItems directly. load still assigns _liveItems.value on the caller's thread, so the main-thread note in load stays true.

For loadProperty and loadChecklist, the interface now requires a non-null result. So every place that used to return null throws instead: "Property not found" for both property cases and "Checklist not found" for both checklist cases. I could keep them nullable by loosening the interface, but the contract has moved the other way. Throwing keeps the distinction between "not in user groups" and "missing locally" as exactly as it was before, which is to say not at all, since both give the same message. Callers that used to check for null now have to catch instead. I still need to look at those call sites, probably in the new-inspection view model, because a null check there would now be dead code while the throwable goes unhandled. The field rename is mechanical: primaryLabel becomes name, secondaryLabel becomes description, drawableUrl becomes icon, and drawableUrlPlaceholder becomes iconRes. The values stay the same, including the "Invalid checklist" fallback, the clientHost prefix on the icon, and the ic_property_2 and ic_shortcut_placeholder_placeholder placeholders. The rename applies both in the single loaders and in the list-building code inside loadItems.

There are edge cases in the create paths. createInspection now asserts non-null on the checklist bundle, so a missing bundle throws a NullPointerException before the building lookup runs. The "-1 when the building is missing" result therefore only applies when the checklist exists. The JSON-import path keeps its -1 return when the building is missing and then asserts on loadComplete, so a missing checklist throws there too. This matches how the sibling repositories treat these lookups, but callers should expect an exception, not a -1, when the checklist is absent.

Tests should cover the following. loadProperty throws with "Property not found" when the user-group list is empty and when the building is missing, and otherwise returns a model with name, description and iconRes set. loadChecklist throws "Checklist not found" for an id outside the group list and for a missing checklist, and sets the icon as clientHost plus the checklist icon. load publishes its items through the live-items accessor. createInspection throws when the checklist bundle is missing and returns -1 when only the building is missing.